The category-loading and service-check code in the listen fragment is harder to read than it should be. A variable holding the category count modulo 4 is named `letsGo`, which says nothing about its meaning. A raw hex literal stands in for the largest int when asking for running services. Both should read clearly, with behaviour left exactly as it is.

When the category response is parsed, the fragment takes `arrayList.size() % 4` and passes it to `showCategry`. The comment right above it already calls this the remainder of the category count divided by 4, but the variable and the parameter are both named `letsGo`. I'll rename both to `remainder` so the name matches the comment. Inside `showCategry` the parameter is probably only passed through or used for layout. I still need to check every use in that method body so the rename is complete and compiles.

In `isServiceRunning`, `am.getRunningServices(0x7FFFFFFF)` uses a magic literal, and the comment has to explain that it equals Integer.MAX_VALUE. Writing `Integer.MAX_VALUE` directly makes that explanation unneeded, so I'll shorten the comment to just state the intent. The popup window background's `0x00000000` becomes `Color.TRANSPARENT` in the same spirit. The values are identical, so nothing new needs testing. Existing behaviour should hold: a null or empty service list still returns false, and the tab strip is built the same way.